The enter-room and exit-room response parsers spell the protobuf type by its fully qualified name and pass the result through a throwaway local, even though the return type already uses the short `PartyRoom` name. Make the parsers read consistently with their signatures, with no change in behavior.

Right now `parseResponse` in both `enterRoom` and `exitRoom` calls `proto.party.PartyRoom.PTEnterRoomRsp.parseFrom` (or the `PTExitRoomRsp` equivalent), keeps the result in `result`, and returns it. The signature already uses the short `PartyRoom.PTEnterRoomRsp`, so the short name must already resolve in this file, probably through an import. The full package path just repeats that, and the local variable does nothing. I'll return `PartyRoom.<type>.parseFrom(response)` directly.

The behavior is the same. The comments above each parser still hold: `parseFrom` throws on malformed bytes, and returning its value directly keeps that exception path as it is. I could go further and pull the two parsers into a shared helper, but they send different command ids (3361 and 3365) and return different types, so a short inline return is enough. Existing tests for parsing valid bytes and for rejecting malformed bytes should pass unchanged.